Several places that block on an API observable with toBlocking().first() still cast the result explicitly (VersionInfo, Groups, Room, AttachmentApi) although the API methods return typed observables. These casts are noise and hide real type mismatches, so they should go, with behaviour unchanged.

In PushBiz, the GetUpdateVers branch gets the update version by composing BaseApi.getUpdateVersAsync() with an ApiScheduler<VersionInfo>, blocking, and casting the first element to VersionInfo. pushGetGroupAsync does the same with a Groups cast on SnsApi.getGroup(gid). Since the call compiles with ApiScheduler<VersionInfo>, the observables are probably already typed, which makes the casts redundant. My plan is to drop the casts and let the compiler check the types. I will not add wrapper helpers, because plain removal is the smallest change. If an API method still returns a raw Observable somewhere, the build fails at that call site, and that is the signal I want.

The same cleanup applies in InfoSendService's two upload callbacks and in FBlogBiz.getRoomSync, and other files with the same pattern still need a look. Runtime behaviour should not change. The null check on groups and the exception handling around first() stay as they are. A successful build is the main check. Existing tests for group fetch and version update should keep passing, with no new assertions needed.